Every time the choose-driver dialog resumes, for example after the app returns from the background, it attaches another search listener to the search box. After a few resumes, one keystroke fires several identical driver searches. The dialog can also crash on resume if its views were never bound. Each edit should trigger exactly one search, and resuming should never crash.

Right now `onResume` sets the click listeners on `closeIcon` and `transparentView`, then calls `addTextChangedListener` on `searchEditText` with a fresh anonymous `TextWatcher`. Click listeners replace each other, so setting them again is harmless. Text watchers stack instead, so every resume adds one more, and every one of them calls `presenter.searchDrivers(UsersCache.INSTANCE, keyword)`. The fix is to keep the watcher in a field, remove the old one before creating and adding the new one. I could move the registration to view creation, but wiring on resume is already how this fragment works, and keeping the field makes the listener easy to swap. I also return early when `closeIcon` is null, because the views may never have been bound. That case probably comes up when the fragment is restored through the no-arg constructor.

The editor action listener is a setter, so calling it again just replaces it and needs no change. A test should resume the fragment several times, type one character, and check that `searchDrivers` runs exactly once. It should also check that resuming with unbound views does not throw.